When a user taps a Bluetooth device and we first have to ask for Bluetooth and location permissions, nothing remembers which device was tapped. Once the permissions are granted, that device's panel should open without a second tap.

Today the singleton BlueAndLocationPermissionGudieManager holds only things like `source` and the `deviceDataApi`. It has no record of which device item started the permission flow, so whatever handles the permission result cannot tell which panel to open. The click handling and the permission result handling are separate pieces. The manager is already the one shared object both can reach, and it already keeps `source` for the flow. Keeping the pending device id there is simpler than threading it through intents or result extras. DeviceClickBlock should store the item id before asking for permissions, and the permission result block should read it back.

The value can be null if nothing stored one, so the reader must cope with that. A later tap simply overwrites the id. Whether a denied request should clear it still needs a look.

The constructor fetches the data api through `service.r2()`, a name whose meaning is unclear. The surrounding code reaches the api as `deviceDataApi`, so I switch to `getDeviceDataApi()`. I still need to confirm that AbsDeviceDataService exposes that getter.

Tests should pin down two things. First, a stored id comes back unchanged. Second, the constructor leaves `deviceDataApi` null when no data service is registered and fills it from the service otherwise.